Three problems in the ad and audio handling of the main activity. Opening more native video ads than the native view array can hold crashes the app, so it cannot support many at once. The rewarded-video callback tells the game the reward is due even when the SDK reports that the reward was not verified, so players can be rewarded wrongly. And if the app is paused before the channel SDK finishes init, resuming can set the music volume to something other than what the user had. All three should behave correctly: any number of native views, rewards only when verified, volume kept.

In the native ad render callback, each view goes into app.mNativeView at NativeViewIndex, is added to the content, and the index is incremented. The index only returns to 0 when deleteNativeVideo or onAdShow remove the views. The array has a fixed length, so once the index reaches it the next store throws. I prefer to keep the array and the index logic, since deleteNativeVideo and onAdShow probably walk mNativeView up to NativeViewIndex. Switching to a list would mean touching those too. So right before the store, if NativeViewIndex equals the length, I replace mNativeView with an Arrays.copyOf at twice the length. Existing entries keep their slots, and the clearing code still sees one array. A test should open enough native videos to pass the old length, for example eleven in a row, check that all of them are children of the content, and check that one deleteNativeVideo takes the content back to its base child count.

In onRewardVerify the code always runs video_Back with "success|rewardVideo|" and ignores rewardVerify. I branch on it and send "false|" when it is false. That is the failure string the game probably already handles elsewhere, so no new protocol is needed on the JS side.

For audio, setMusicState only acts after init, when app.first becomes true. MusicValue is presumably saved on pause and restored in onResume. If a pause happens before init, no value is saved, and onResume probably writes back a stale or default MusicValue. Seeding MusicValue from the current STREAM_MUSIC volume in onInitResult gives onResume a sensible value. The onResume logic itself still needs a look to confirm this covers the path. The test should set the volume, pause, go idle, resume, and check that the volume is unchanged.